The wrapper that holds a caught exception as a result value has a name that reads poorly next to the Result-style helpers, such as Results.exceptionOrNull, that inspect it. The state-listener callback's method name is also unclear. Both should be renamed everywhere they are used, including comments, so the code reads consistently. Behaviour must not change.

In TrialCheckTask, kind 0 resets LicenseManager.licenseFetching and treats an ErrorResult response as null before casting to JSONObject. The default kind wraps any Throwable from the post and parse in an ErrorResult and posts it back to the main handler. The same wrap-then-instanceof pattern appears in RemoteStreamLoader, LanguageUtils, ClipboardLinkFetcher, Ac3Fallback, ProbeTask and many other classes. I am renaming the type to Failure rather than adding an alias or subclass. Keeping two names would leave instanceof checks split between them, and a result built under one name could slip past a check for the other. The stateListener call on Task2 also changes from execute() to invoke(), so Task2's declaration and every other caller have to move at the same time.

This is a mechanical rename. Every construction site, every instanceof check, the import in Ac3Fallback, and every doc comment that names the type must change together. A missed comment would still compile with a stale name, so the project-wide search needs care. Files I have not touched still need a look for remaining references. For tests, I want to confirm that a thrown exception still becomes null, an empty string or a fallback value exactly where it does now. In particular, the JSON cast in TrialCheckTask kind 0 still has to receive null on failure.